The mod's namespace "simon-minecraft" is typed out as a string literal wherever an identifier is built. This covers the witch renderer's mesh and texture paths and its reload listener id, along with item and entity registrations. If the namespace is ever renamed, or a copy is mistyped, the ids drift apart without warning and assets or registrations break. Every identifier should take its namespace from one shared source.

In the witch renderer, each class_2960 passes "simon-minecraft" as a literal. That covers the MESH location for witch/mesh.json, the six texture paths built in the static loop from texture_0 through texture_5, and the getFabricId of the reload listener. ModItems.registerItem, WitchContent.WITCH and ModEntities (BULLET, GIANT_CHICKEN) do the same. With no single definition, a rename or a one-character typo in any one place would quietly point that id at the wrong namespace. I'll use SimonMinecraft.MOD_ID everywhere. That constant should already exist, and I need to confirm its value is exactly "simon-minecraft" so the resulting ids are unchanged.

I prefer the existing mod-level constant over a private constant in each class, because the namespace belongs to the mod, not to the renderer. The renderer must be able to reach SimonMinecraft from client code, so I need to check the import or package. Behaviour should not change at all. The mesh still loads from the same path, and textures resolve as before. A test should pin down that MESH, the TEXTURES entries and the reload listener id equal their previous string forms, and that the registered entity and item ids are unchanged.